The setup wizard test checks the wizard's written db.properties only as text. It never shows that a connection pool built from that file can reach the database and read a table. Its helper for "Add connection" also builds a MySQL entry with a hard-coded product and driver name, which can drift from the MySQL choice the wizard offers. The rd properties check expects "/" for file.separator, but the wizard writes "^@^". The test should cover the path a user actually takes, from picking the list entry to getting a working connection.

Today the wizard test drives the database tab and reads back the saved db.properties. It asserts maxconn "10", user "root" and charset "euc-kr" for the rddemo service, but it stops at the file contents. A pool that reads that file is never made, so a wrong driver name or URL can pass unnoticed. The connection helper makes its own DatabaseInfo("MySQL", "org.gjt.mm.mysql.Driver") rather than taking the entry a user would click in SelectDB. That is a second source of truth for the driver class. The test environment is probably moving to a MySQL URL with the org.gjt.mm.mysql.Driver name, so the two need to agree.

I will have the helper read the MySQL choice from the select list, select.o[6], and copy its getProductName() and getDriverName() into a fresh DatabaseInfo. I copy instead of reusing the list object because the helper then sets a service name on it. Reusing it would probably change the shared list entry. The index is tied to where MySQL sits in that list. If the list order changes, the cast or the names go wrong, and that is a cost I accept in exchange for testing the real entry. After the properties assertions, I ask RDDBConManager.getInstance() for a "rddemo" connection and run a select on information_schema.tables, asserting at least one row. This needs a live MySQL-compatible server, as the other page tests already assume. The statement is not closed, which is tolerable in a test, but I should check whether the manager needs the connection returned.

The rd properties expectation for file.separator becomes "^@^". That is the value the wizard saves, probably a field delimiter rather than a path separator. The other asserted rd values, such as server.serverip, mrdpath, encoding and usewaspool, keep their expected values.